The cart list adapter, CartTwoAdapter, refers to its row layout, view IDs, error drawable and selection icons by raw integer literals such as 2131363255 instead of by resource names. Those numbers are assigned when the app is built, so they break silently whenever resources are added or reordered. The rows could then inflate the wrong layout, bind the wrong views, or show the wrong icons. They also make the code impossible to read. I want every resource reference in this adapter to use its named resource, with behaviour unchanged, in line with the same cleanup in the sibling adapters.

Right now CartTwoAdapter hard-codes resource integers everywhere. onCreateViewHolder inflates 2131559332. CartItemViewHolder looks up the root LinearLayout, price, plus, quantity, minus, thumbnail and check views by bare numbers, and only tv_title already goes through R.id. The RequestOptions error image is 2131231687. The select icon toggles between 2131231497 and 2131231496 in two places: once during bind and again in the click handler after the select flag flips. These values only mean something for one particular build of the R class. Any resource change in the project shifts them, and nothing at compile time catches the mismatch.

The cause is plain: the literals are frozen generated IDs, not references. The fix is to use the R constants. Other adapters in the same change point to the mapping. OrderPayTwoAdapter maps 2131364715, 2131364795 and 2131362683 to R.id.tv_number, R.id.tv_price and R.id.iv_good, and its error drawable 2131231687 to R.drawable.moren_radia. I use the same names here, and keep the rest consistent with the rows' layout: root, tv_plus, tv_minus and check_icon for the views, item_cart_two for the layout, and icon_pn_address_true and icon_pn_address_false for the select states. The true variant is the selected image, as the existing comment says. I could have added local constants or a lookup helper, but that would only hide the same fragility. R references are what the compiler checks, and tv_title already uses one.

Edge cases are mostly about getting the mapping right. The selected and unselected icons must not swap, and the bind path and the click path have to stay identical, so a row looks the same after a tap as after a rebind. The casts must still match the widget types in item_cart_two: LinearLayout for root, TextView for the buttons and labels, ImageView for the thumbnail and check. RequestOptions is still built once in the constructor with CenterCropRoundCornerTransform(8), and only its error resource changes form. Nothing about selection logic, listener calls or text binding changes.

Beyond this file, the same cleanup runs through other adapters and activities, such as DhChiCunAdapter, GoodsAdapter and GoodsProtectDetailsActivity. DhChiCunAdapter needed an explicit import of nlwl.com.ui.R. This file already uses R.id.tv_title, so R probably resolves here already, but I should confirm the import. I also need to check that item_cart_two really declares every ID I reference. Otherwise the build fails, which is at least loud rather than silent.

A test should inflate a row from the adapter and confirm each holder field is non-null and of the expected type. It should also check that binding a selected cart shows icon_pn_address_true, and that a click flips the item to the unselected drawable and calls selectListener.setSelect. Rebuilding after adding an unrelated resource is a good sanity check that nothing depends on fixed numbers anymore.